In the dialog setup of LongInterDialog, the lookup of the middle divider view carries a cast to View that does nothing, because the lookup already returns a View. This redundant cast adds noise and triggers IDE/lint warnings. The wanted outcome is the same lookup without the needless cast and with no change in behaviour.

When the dialog sets up its views, it looks up each child of rootView by id and casts it: the title and buttons to MediumBoldTextView, the list layout to LinearLayout, the list to ListView. The divider, middleline, is cast to View, but findViewById already returns a View, so that cast does nothing. It is the only pointless one among these lookups. Lint and the IDE flag it, and a reader may wonder if the cast is there for a reason.

I am dropping only that cast and assigning the result directly to middleline. The other casts narrow to a subclass and are needed, so they stay. There is no runtime difference and no edge case, since a cast to View can't fail here. Nothing else depends on this, and no test is needed beyond the file still compiling and the dialog still showing its divider.